When an offer placement request comes back after the offer screen has been closed, the presenter's success callback crashes because no view is attached anymore. The response should still be handled and the done event posted, with the status toast shown only if the screen is still there.

In OfferPresenterBuylando, the success callback for the offer placement request checks the status of the returned OfferPlacementItem. For "success" it toasts the status text, and for "fail" it toasts the message, both through view.getContext(). It then calls postDoneEvent for every status. The view is probably cleared when the screen detaches. A "success" or "fail" response that arrives after that hits a null view at view.getContext() and throws, so the done event is never posted either.

I'll add a view null check to each toast condition and leave postDoneEvent outside any guard, so the event still fires whether or not a view is attached. Returning early when the view is null would be simpler, but it would drop the done event too. The failure callback probably deserves the same look. A test should fire success with a detached view for both "success" and "fail" statuses and assert there is no crash, no toast, and that the done event is posted.